The history screen's pager adapter is written against one-letter names: its base class `o`, a fragment manager type `l`, overrides called `d`, `f` and `s`, and a null-check helper `f_2` from `g.y.b`. None of this says what it does, and it does not line up with the AndroidX FragmentPagerAdapter API that the rest of the code is moving to. The adapter should use the real FragmentPagerAdapter and FragmentManager types and the standard getCount/getPageTitle/getItem overrides. The two tabs, their order and their titles must stay exactly as they are.

Right now HistoryPagerAdapter extends a class named `o` and takes an `l` as its fragment manager. Its constructor checks both arguments through `f_2.c`. It overrides `d()` to return the length of tabTitles, `f(i2)` to return the string resource at that index, and `s(i2)` to return ProgressFragment for any index other than 0 and HistoryFragment for 0. The behaviour is fine. The problem is that these names hide which framework methods are being overridden. The sibling adapters, SearchPagerAdapter and HomePagerAdapter, are being moved to the same named AndroidX types in the same pass, so this one should match them.

I am keeping the body of each method as it is and only swapping the types and method names. The base class becomes FragmentPagerAdapter and the parameter becomes FragmentManager. `d`, `f` and `s` become getCount, getPageTitle and getItem. The `f_2.c` checks become Intrinsics.checkParameterIsNotNull, keeping the same "context" and "fm" labels, as the Navigator and home adapter do. `super(fragmentManager, 1)` stays as it is. I am not adding bounds checks. getPageTitle still throws on an index outside 0..1, getItem still falls through to ProgressFragment for any nonzero index, and I only update the comment that refers to `d()`.

Callers that build this adapter with an `l` will probably need to pass a FragmentManager now, so I need to check the history host fragment or activity. The `@Override` annotations will catch any mismatched name at compile time. A test should confirm that getCount is 2, that the titles are tab_downloaded then tab_progress, and that position 0 gives a HistoryFragment and position 1 gives a ProgressFragment.